The data-binding implementation classes still call the layout helper through `binding.AutoLayout2`. This affects the red-packet feed item, the red-packet text item, the mine fragment, the shop home tab and the AI item layout. The project wants every binding to go through one consistent helper named `binding.AutoLayout`. If any binding class is left pointing at `AutoLayout2`, the build no longer lines up with the helper's actual name, and layouts are no longer scaled the same way everywhere. Every call site should reference `AutoLayout`. The view sizes, margins, paddings and text sizes passed in must stay exactly as they are now.

Today `ItemRedPacketFeedBindingImpl` imports `binding.AutoLayout2`. When the 0x4 dirty flag is set, which happens only on the full rebind after construction, it calls `AutoLayout2.applyAutoLayout` on five views: `rootFrame`, `avatarView`, `contentLayout`, `nicknameText` and `sourceLabelText`. Each call passes a long run of integer dimension arguments followed by two `false` flags. Other binding classes call the same method with the fully qualified `binding.AutoLayout2`. The need is simply that the helper should be addressed as `binding.AutoLayout`, and every reference to the old name has to follow.

I am not changing any behaviour here. I will keep every argument list byte-for-byte: the 80×80 avatar, the 32/64/40 values on `contentLayout`, the 30 and 26 text-size slots, and the trailing booleans. Only the class qualifier moves.

In this file I will switch the import to `binding.AutoLayout` and update the five call sites. A stale import would fail compilation if the old class is gone, and it could also silently keep the old scaling if it still exists. The view-model-driven block after the 0x4 branch is left alone.

The same edit applies in `ItemRedPacketTextBindingImpl`, `FragmentMineBindingImpl`, `FragmentShopHomeTabBindingImpl` and `ItemAiGetMLayoutBindingImpl`. Those classes use the fully qualified form, so only the call expressions change there; they need no import edit. In `FragmentShopHomeTabBindingImpl` the arguments are split across several lines, and that layout can stay as it is. More binding classes probably reference `AutoLayout2` too. I will search the whole project for the old name so that none are left behind.

I should also confirm that `binding.AutoLayout` really exposes an `applyAutoLayout(View, int…, boolean, boolean)` overload with the same parameter count and order. Only then will these positional arguments mean the same thing. If the order differs, sizes would be misapplied without any compile error, and that is the real risk in this change.

For testing, compiling proves every reference resolves. Beyond that, a test should inflate one of these bindings, such as the red-packet feed item, and execute its pending bindings. It should then check that `avatarView` ends up with the same scaled width and height as before, and that the margins and text sizes on `nicknameText` and `sourceLabelText` are unchanged. It should also confirm that these calls run only on the initial full rebind and do not run again when the message or view model changes.